The form helpers in this file (the field label, the rounded icon field container, and the bare single-line text field with its hint) are private, so the new inner screens being built in other files in the same package cannot reuse them. Each screen would have to copy the styling, which means the login/form look and the newer screens would drift apart. These helpers should be usable from elsewhere in the module, keeping their exact look and behaviour. The text-field parameters should also have clearer names, so call sites read plainly.

Right now Label, Field and BasicField are all private to this file. Label draws the small grey caption with bottom padding. Field is the rounded row that turns its border red, along with the border width and the icon tint, when err is set, and trims its end padding when there is a trailing control. BasicField wraps BasicTextField as a single line, sets the keyboard type and an IME action defaulting to Next, sends both Done and Go to onDone, and draws the hint under the text only while the value is empty. Other screens in this package are now being written, such as the downline screen and whatever sits inside the shared ScreenFrame. They will need the same inputs, and private visibility stops them using these.

The fix I want is to make the three composables internal, not public. That lets anything in the module use them without turning them into API outside it. I could move them into a separate shared file, but that would churn this file more than needed. Widening visibility in place is enough, and any later move can come on its own. I'm leaving SegTab private, since nothing else needs it yet.

While BasicField is becoming shared, I'll rename its parameters: hint becomes placeholder and type becomes keyboardType. The name type is vague at a call site, and keyboardType matches the KeyboardOptions field it feeds. placeholder is the usual Compose word for this. The rename breaks any existing caller in this file that passes hint or type as named arguments, so I need to check every BasicField call here and update them. Positional callers still compile, because the order doesn't change. I'll keep the inline comment about the hint as it is, since it describes what the code does: a value made only of spaces still hides the placeholder, because the check is isEmpty and not isBlank.

Nothing about rendering should change. The colours, padding, the 13dp corner radius, the error styling and the IME routing all stay the same. A test, or at least a compose preview check, should confirm that the placeholder shows only for an empty value and stays hidden for a value of only spaces. It should also confirm that Done and Go both call onDone, and that a Field with err set draws the red border. A compile check over the package will catch any call site still using the old parameter names.